Avatar loading in the invite-rank screen goes through an image-loading API with opaque names like b_2, k, s, x0, y and j1. It is hard to read and maintain. The rank row should load the user's avatar through Glide's public, readable API and keep today's placeholder, error image and empty-URL handling.

Today RankFragment loads the avatar only when bean.getUserImg() is non-empty. It builds the request with b_2.B(activity).s(url), sets R.drawable.icon_head_def through x0 and y, casts to k twice, and finishes with j1(headView). The call names say nothing about intent. Other screens that load images the same way are being moved together, including ReceiveListAdapter, BingoOpenDialog, UserInfoFragment, MineFragment and BingoAdapter, so this file should follow the same pattern.

I'll map the chain to Glide.with(activity).load(url).placeholder(icon_head_def).error(icon_head_def).into(headView). I'll keep the nested casts as RequestBuilder casts, the way BindInviteDialog does, rather than restructure the chain. The TextUtils.isEmpty guard stays, so an empty URL still leaves the head view as the layout sets it. The two old imports become Glide and RequestBuilder, and d.j.a.c.c_2 stays. A quick check should confirm that a valid URL shows the avatar and a failing URL shows icon_head_def.